The finance mapper no longer fits the domain Finance model. The model's fields for payment frequency and protection-products price have been renamed. Its term and available-kilometre lists now hold non-null values, while the incoming data lists can still contain nulls. The mapping has to line up with the model again so the module compiles and null entries never reach domain code.

Right now FinanceDataToDomainMapper builds Finance using the old parameter names, frequency and totalProtectionProductsPrice. It also passes from.terms and from.availableKilometers through unchanged. The domain model has been reworked: its frequency field is now frequencyType, its protection price is protectionProductsPrice, and FrequencyType itself now exposes frequency instead of paymentFrequencyInYear. So the named arguments no longer match. The data-side lists can also hold null elements, which the domain list types probably no longer accept.

For the two lists I want to keep a null outer list as null and only drop null elements, using filterNotNull(). Turning a missing list into an empty one would lose the difference between "not provided" and "none". This differs from the frequencies mapping, which drops null entries with mapNotNull but turns a missing list into an empty one. FinancingStringProvider needs the same rename, and other callers of the renamed fields probably do too. A test should check that null elements are dropped, that a null list stays null, and that the renamed fields are filled from the right source values.